The gift adapter on the opus detail screen is written against unclear short names: its base class is `ak`, its overrides are all called `a`, the holder's root view is `holder.a`, and image loading goes through `h_2`. Nobody can tell which RecyclerView callback is which, or what the image calls do. It should read as an ordinary RecyclerView adapter that loads images with Glide. Behaviour stays the same: the same price text, cover image and selected or unselected background. The code then matches the other screens being brought onto the same public APIs.

Right now `GiftAdapter` extends `android.support.v7.widget.ak` and overrides three methods all named `a`. Going by their signatures, these are the create, bind and count callbacks. Create delegates to `createHolder`. Bind casts the `bj` holder to `GiftViewHolder` and calls `bindGift`. Count returns `gifts.size()`. Inside `bindGift`, the cover loads through `h_2.b(context).a(gift.goodspic).a(holder.coverImage)`. The background is set on `holder.a`: the ring drawable when `gift.isSelect`, otherwise the `common_background_middle` colour.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and name the overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I could parameterize on `GiftViewHolder` and drop the cast. That would also mean checking what `createHolder` returns, so I'm keeping the general holder type and the existing cast. That way the rename doesn't change any behaviour.

In the image call, `h_2.b(context)`, `.a(url)` and `.a(view)` become `Glide.with(context).load(...).into(...)`. The root-view field becomes `itemView`. I still need to confirm that `GiftViewHolder` is a real `ViewHolder` subclass, so that `itemView` resolves.

The same Glide and lifecycle renames are happening in `MineFragment`, `OpusListAdapter2` and `ImageDetailFragment`. The Glide import has to be consistent across all of them. I should also look for any other `h_2` users left elsewhere.

One edge case stays as it is: `getItemCount` still dereferences `gifts`, so the list must be set before the adapter is attached.

A test should pin down four things:
- the item count equals the list size;
- the price text is the coin value followed by "青币";
- a selected gift gets the ring background and an unselected one gets the middle background colour;
- the cover load targets `coverImage` with `goodspic`.